ThreadUtils is called through one-letter or unclear names such as l, c0, A, h, f0 and y, and its task type has the same problem. Callers like the dialling callback's delayed tip can't be read without digging into the class. The helper's methods and task callbacks need descriptive names so that each scheduling call says what it does.

In the dialling callback, after storing the "not connected" record, I post a TipMessageSender through ThreadUtils.l with a 200 ms delay, so the tip is stored after that record. TipMessageSender extends ThreadUtils.d_2, whose f() and m() stand for the background step and the completion step. None of this is legible. The name l tells a reader nothing about the delay. Other callers use c0 and A for what look like the same delayed execution. I am renaming the ThreadUtils API itself, not wrapping it, so that every call site reads the same way. That means executeWithDelay, SimpleTask, doInBackground, onSuccess, cancel, the get*Pool accessors and isMainThread.

Here the only change is the method name. The 200 ms delay, the TimeUnit and the EventBus post that follows stay as they are. The other callers across the project need the same rename, and so do TipMessageSender's overrides. I still need to check that the overloads formerly behind l, c0 and A resolve to the same executors after the rename. A test should check two things: the tip is delivered after roughly the 200 ms delay, and it is stored after the missed-call record.